When the server sends several entries under "language_labels", the stored labels come out wrong. Every saved entry ends up holding the last element's values, and nothing from the earlier elements survives. Each element should be stored as its own set of labels, so that the stored list matches what the server sent, one entry per element.

Right now languageLabelsDTO is one object, created before the loop. Each pass through the loop writes into that same object and adds it to languageLabelsList again. So the list holds one reference repeated once per element. Later elements overwrite earlier values, and the stored labels collapse to whatever the last element set. To fix it, I create a fresh LanguageLabelsDTO at the top of each iteration. Every element then gets its own object in the list. The variable still ends up pointing at the last element's DTO, so the method keeps returning a non-null DTO, and I update the doc comment to say that.

One edge case is a missing key. getString throws partway through the setters. With a new DTO, the setters below that point stay unset, where before they kept the previous element's values, so I correct that comment too. A null response or an empty array never reaches the loop, so those paths behave as before. A test should feed two elements with different values and check that the list holds two distinct objects, each with its own values. A second test should check that a missing key leaves the later fields unset.